Three things on the account profile screens misbehave. If a real-name verification submission is refused once (the server answers "请输入验证码"), submitting it again does not go through, even once the server would accept it. If the user's profile fails to load ("用户不存在"), tapping save or the email row still acts on a profile that does not exist. And when the chosen district shares its name with a district in another province, saving the area can store the wrong province and district. Each of these should behave correctly, because today they block verification or corrupt saved profile data.

In the personal info activity, upUserinfo maps the area text back to ids. The text is "province-district", so the code splits it on "-" and walks app.districtsItem. It takes the first entry whose name equals the second part. That entry supplies the district id, and its pid becomes the province. The province name in the first part is never used. If another province has a district with the same name, say "朝阳区", and that entry comes earlier in the list, the save writes that other province and district. I want two passes. The first finds the province id by matching the first part against entries with level "1". The second matches the district name only among entries whose pid equals that id. The placeholder text has no "-", so neither pass matches and both ids stay as loaded, the same as today. I could instead keep the picker's selected ids on the activity. But the area text is what upUserinfo already reads for the area, so I match the text and leave the picker alone.

The second problem comes from userinfo staying null when loading fails. Several code paths then use it anyway: upUserinfo, the rel_email click that reads userinfo to build its intent, and the onActivityResult cases that write the edited nickname, signature, position and company back. I will add a null check at each of those entry points. That is simpler than disabling every row until the load finishes. It also covers results that arrive later from editor screens opened before the failure. While I am in this file, the OSS upload onFailure callback leaves the progress dialog on screen, so it should dismiss the dialog.

The verification resubmit problem lives in the authentication activity, which I still need to read closely. My guess is that the refused first submission leaves some state set, such as a busy flag or a stale value taken from the server reply, and that state blocks the second submission. I need to confirm the exact cause before I change anything.

Some edge cases for the area lookup. If the province name matches no level "1" entry, province_id stays null. The second pass then finds no district, so both ids stay as loaded and nothing wrong gets written. I should check that getLevel and getPid are never null on the entries, because the comparisons call methods on them.

The tests should pin down each fix. For verification, the test blanks the user's mobile on the server so the first commit is refused with the "请输入验证码" toast. It then restores the mobile, commits again, and expects verify_status "2". For the failed load, the test removes the user, opens the screen, waits for "用户不存在", and puts the user back. It then taps save and the email row and asserts that no activity was started. For districts, the test inserts a level "2" "朝阳区" with id "53" under pid "3" at index 3. It confirms the picker shows "北京-朝阳区", saves, waits for the save toast, and expects province "1" and district "35".